Tapping the back-image thumbnail on the order detail screen opens the preview with image URLs built on a hard-coded host. Other screens use different hosts for the same kind of path, so previews can break or disagree. Every screen should resolve image paths against one configurable image server.

Today `OrderDetailPreviewAltClickListener.onClick` loops over `urls`, prefixes each relative path with a literal host string, and starts `PreviewActivity` with flag 0 and that list. Its sibling `OrderDetailPreviewClickListener` does exactly the same. `ErrorDetailActivity`, `QueueDetailActivity`, `RequestQueueActivity` and the `OrderDetailActivity` footer each use their own different literal. The root problem is that the image base address is scattered and inconsistent. I prefer one shared value in the util layer (`ApiUrls`) over a private constant in each class, because per-class constants would keep the divergence alive.

The paths are still appended directly. So the shared base needs to follow the same slash convention as the old literal, which still needs a look. This listener still does not skip empty entries; the caller only constructs it when `split[0]` is non-empty. All the other call sites have to switch over together. A test should check that clicking the back image passes exactly one URL per split entry, in order, each starting with the shared base.